Cancelling a voice recording deletes the cache file and resets the state, but the recorder is left running. Also, when the audio file cannot be created, recording silently aborts and listeners never learn it failed. Cancel should truly stop recording, and the failure should be reported.

Today cancelRecording only deletes recordFile when it exists and then resets the state to 1, which stateListener hears about. Its own comment admits the recorder is untouched, so after a cancel the recorder probably keeps capturing into a file that no longer exists. stopRecorder already exists in the class, so I call it at the top of cancelRecording, before deleting the file. Stopping first means nothing is still writing to the file when it is deleted. I still need to confirm that stopRecorder copes with a recorder that never started or was already stopped, because cancel can come at any time.

In startRecording, the catch around FileUtils.createAudioFile swallows the exception and returns, so callers are left waiting in the previous state. I log the exception through HJLOG and call setRecordState(4) before returning, so listeners see a failure. I should check that 4 is the state the UI treats as an error. A test should check two things. After cancel, the recorder is stopped, the file is gone and state 1 is reported. When file creation throws, state 4 is reported.